In a long conversation, the thread list collapses older threads into a "show more" row. That row does not behave properly. Its label and tap handling are applied to a view reached through a field called leftDivider, cast to a Button, rather than to the row's show-more button. Its tap goes through an opaque numbered dispatcher. The row should show the show-more label on its button. Tapping it should reveal the hidden threads at that position, so users can read the whole conversation.

Today ShowMoreViewHolder builds a ChatItemViews from the constraint layout, both dividers and the showMore button. In bind it casts binding.leftDivider to a Button, sets the show-more string on it and attaches the click listener there. Going by the name, that field is a divider, not the button. So the cast may fail, or the label and click end up on the wrong view. The click itself is a BranchLambda with kind 10. From this class alone I can't tell what that does, which makes the behaviour hard to check.

I want a binding typed for this row: root, leftDivider, container, rightDivider and a showMore Button, filled in the same order the holder already finds its views. Then bind can read binding.showMore directly with no cast. I'll write the click out as a lambda that calls showMoreClicked with getAdapterPosition() and the ShowMoreItem's hiddenItems, so the position is taken when the user taps, not when the row is bound. This fits the adapter, which now hands the holder Function2 callbacks. I'm keeping the resource-based label read on every bind. The setClickListener helper moves to ui.ViewUtils; app.view.ViewUtils now offers showError, so I'll use the former.

Related pieces need to line up. ShowMoreItem gets a parcel creator that reads a count and then each ThreadItem. The diff callback should treat any two show-more rows as the same item. A Robolectric test should use a conversation of 25 threads and check the collapsed list: the five newest threads, the show-more row, then the first thread. After tapping the button, the hidden threads should appear in the list.